The pick-goods order detail screen shows its prices (unit price, goods total, price difference and postage) differently from the favourites, current-order, warehouse and classify lists. Those lists are moving to one shared price format, so the same amount can look different from one screen to the next. The detail screen's product image load also reads as an unclear call that is hard to check. The detail screen should format its prices the same way as the lists, and load its image with the same plain, readable cache setting they use.

Today the detail activity fills `pickSinglePriceText`, `goodsPriceText`, `goodsBuchajiaText` and, when `getIsPostage()` is not 1, `goodsPkgPriceText` with "￥" plus `NumberUtils.format(...)`. The list adapters are changing from `PriceFormatter.format` to `NumberUtils.formatTrimmed`. If this screen keeps `format`, a price opened from a list row can show up formatted differently on the detail page. Going by the name, the trimmed variant probably drops redundant trailing digits, but I should confirm that in `NumberUtils` before relying on it. All four price fields here move to `formatTrimmed`. The "包邮" branch keeps its literal text, and the "￥" prefix stays in front of the amount, as it is now on this screen.

The image load calls `.p(j_2.b)` through an import of `u7.j_2`. That name is unclear and does not say what it controls. In the adapters the same position is taken by `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, replacing `DiskCacheStrategy.b` or `p4.j_2.b`. So I read this call as a disk cache choice and write it the same named way, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `u7.j_2` import. I could leave the call as it is, but then it is the only unreadable cache setting left among screens that otherwise match. Keeping all of them on `AUTOMATIC` also keeps caching behaviour the same across them.

`ToastUtils` now has to be imported from `toast.ToastUtils` and no longer from `app.toast.ToastUtils`. I need to check that the class really lives there and that every call in this file still compiles. Other callers of `NumberUtils.format` probably need the same review. A test should set a detail response and pin down the exact text of each of the four price fields, including a whole-number amount and one with a fraction. It should also check that `getIsPostage() == 1` still shows "包邮".